The order-list test boots the app by walking through the full login screen by hand. It fills in org code, username and password, taps the online button, waits for the next activity and builds the main activity from that intent. Other tests need the same logged-in home screen, so this sequence is copied and will drift when login changes. This test should get its logged-in home activity the same way the other tests do.

Right now `openOrderList` resets `FennoliaServer`, starts the `BleScaleStandIn`, and then drives `LoginActivity` itself. It builds the activity with Robolectric, types "demo", "buyer" and "buyer123" into the fields, clicks `R.id.online`, and polls `getNextStartedActivity` through `await` until an intent appears. It then builds `SmartrectiveActivity` from that intent. None of this is specific to receiving orders. It is just the way to reach a logged-in home screen.

`ArticleScaleFragmentTest` already offers a static `home()` that returns an `ActivityController` for the home activity. I'll call that and assign the result to `controller`, so this test follows whatever login path the shared helper uses. I still need to check that `home()` returns an `ActivityController<SmartrectiveActivity>` that is already set up, because `controller.get()` and the `SmartrectiveModel` lookup come right after it. I also need to check that `home()` does not reset the server or start its own scale. If it does, the scale here would be started twice. The reset and the scale start stay in this test, before the call.

Afterwards `Intent`, `EditText`, `LoginActivity` and `Robolectric` are no longer used in this file, so their imports go. `shadowOf` is still imported, and `await` is probably still used further down, so I'll leave both alone. The test itself does not change what it asserts. It should still open "订单收货" from the home screen and check the order list, which now confirms that `home()` gives a usable logged-in activity.